The tax functions in the natural-person module no longer build against the current core and tax-data libraries. Those libraries have renamed or moved several types: the string helper, the canton and data-provider types, the per-canton tax record, the municipality list accessor, and the interface parameter types. The argument accessors on the function base class have been renamed as well. The function that resolves a municipality's region by name and canton is one of the broken ones. It needs to compile and behave exactly as before, so that the calculation module can be upgraded onto the new library versions.

The function that looks up a municipality's region currently reads the tax year from the globals interface. It evaluates argument 1 as the municipality name and argument 2 as the canton code, and cuts the canton code to its first two characters with StringUtils2.truncate. If the name is not blank, it parses the code with Canton.valueOf and gets the canton's CantonTaxRecord from the tax data set. It then walks getEntries() of the municipality list and matches names case-insensitively. In acceptsArgument it resolves the argument to a CalcParameter and, when that is a GlobalsInterface.TaxParameter, switches on it, with TaxYear as one case. Several of the types and methods this code depends on no longer exist under those names, so the file fails to compile.

The cause is an API reshuffle in the libraries. StringUtils2 is now StringUtil, and the equivalent operation is left. Canton and TaxDataProvider have moved into com.beltavia.tax.data.service. The model classes Municipality, MunicipalityList and TaxDataSet now sit in com.beltavia.tax.model. CantonTaxRecord has become TaxData, and it is reached through forCanton instead of getCantonRecord. The list accessor is getAll. CalcParameter is now InterfaceField, and the nested enum is GlobalsInterface.Field. On the base class, getArgument is now getParam. The sibling functions, ActiveWorkdaysFunction, AbstractTaxDataFunction and TaxMunicipalityFunction, are being moved onto the same names, and my edits follow their pattern.

I am doing a straight mechanical rename, not wrapping the old names in adapters. The libraries define the new names, and the sibling functions already use them directly. A compatibility layer here would only put off the same work. So the import block and each call site change, and the control flow stays exactly as it is: the blank-name check, the null checks on the canton, the record and the list, and the case-insensitive name comparison.

The one spot that is not purely a rename is the truncation. I am assuming StringUtil.left(s, 2) behaves like StringUtils2.truncate(s, 2). That means it returns the first two characters, passes shorter strings through unchanged, and probably tolerates null. The null case still needs a look, because a null canton code currently travels on to Canton.valueOf. I also need to confirm that Field still has a TaxYear constant and whatever other constants the switch names, and that forCanton returns null for a missing canton, as getCantonRecord did, since the code relies on that null check.

A test should pin down that a known municipality name in a given canton still returns its region. It should also show that name matching ignores case, that a canton code longer than two characters is cut to two, and that a blank name takes the early-exit path. A final check should confirm that acceptsArgument still accepts the TaxYear globals field.